The qari list adapter is built on a home-grown recycler base class and holder type, `recycler.RecyclerAdapterBase` and `recycler.BaseViewHolder`. Several other list adapters in the app are being moved off similar in-house bases. This adapter should be a standard AndroidX RecyclerView adapter, so all lists share one well-understood API and the custom base can eventually go away.

Today `QariAdapter` extends `RecyclerAdapterBase` and implements `Filterable`. Its `onCreateViewHolder` inflates `item_qari_modern` with `LayoutInflater` and returns a `QariViewHolder` typed as `BaseViewHolder`. `onBindViewHolder` receives a `BaseViewHolder` and immediately casts it to `QariViewHolder` before reading from `filteredQaris`. Nothing in the adapter depends on `BaseViewHolder` beyond that signature type, so I can switch the superclass to `RecyclerView.Adapter` and retype both overrides to `RecyclerView.ViewHolder`. The inflation, the cast and the `position < filteredQaris.size()` guard stay as they are. I keep the raw `RecyclerView.Adapter` rather than parameterizing it with `QariViewHolder`. That matches the other adapters being migrated alongside it, and it keeps the explicit cast in place.

What else has to change: `QariViewHolder` must itself extend `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` won't compile. I still need to check that class. I also need to check whether `RecyclerAdapterBase` supplied anything the adapter relied on, such as `getItemCount` or notify helpers, and whether any callers cast to the old base type. A test should confirm that the qari list still shows `filteredQaris` and that filtering by type or search still updates what is visible.